The identity services' provider module is now NidModule2, but ConfigRepositoryFactory is still typed against NidServicesModule in its field, constructor, create() and static provideNidConfiguration. As long as that holds, the factory cannot take the module the rest of the graph is built with, and its class comment points readers at the wrong module. The factory should accept and delegate to NidModule2 everywhere NidServicesModule appears. It should behave exactly as before: a fresh NIDConfiguration per get(), context before repository, and a null-result check. The sibling factories for SharedPreferences, HttpClientProvider and AppAuthConfiguration need the same update.

ConfigRepositoryFactory wraps one module method. get() resolves contextProvider and acgConfigurationRepositoryProvider every time and passes both, with the module, to the static provideNidConfiguration. That method calls module.provideNidConfiguration(context, repository) and runs the result through Preconditions.checkNotNullFromProvides. The module type appears in four places: the field, the constructor, create() and the static helper. The class comment names it too.

The need comes from the module side. The companion factories (SharedPreferencesFactory, NidConfigFactory, AuthorizationServiceFactory) are moving to NidModule2 as well, so the provider methods probably now live on that type. Whether NidServicesModule is renamed or replaced still needs a look. I could widen the parameter to a shared supertype or add an overload that takes both module types, but that means keeping two module types alive for no gain. The factories call the module method directly, so the simplest consistent choice is to swap the type in place. I keep the parameter name nidServicesModule, as the sibling factories do, so the signatures change only in type. That name now reads a little oddly against NidModule2, but renaming it is separate cleanup.

None of the behaviour moves. The argument order (context, then repository) stays, the null check stays, and no caching is added, so the comment about a new configuration on every get() still holds. The only wording change in the comment is the module name. Anything that calls create() or the static helper with a NidServicesModule has to be updated. That is probably the generated component and any hand-written tests, and I still need to check them so nothing keeps compiling against the old type.

A test should build the factory with a stub NidModule2 and providers that count their calls. It should confirm that each get() resolves both providers once and passes context first and repository second. It should also check that the static helper returns exactly what the module returned, and that a null from the module fails the Preconditions check rather than passing through.